The stub client base class can hand out ports for the many JAX-RPC services, but not for the ATM, budget and human resource services. A client configured for one of those three gets nothing usable, because those services only have JAX-WS clients. Clients should be able to get a working port for each of the three from the same client object, using the same service names and endpoint settings as the other services. Every call should carry the configured user and password as HTTP basic credentials, the same way the JAX-RPC ports do.

Today WSStubClient's setup works from the service name. For each known name it builds the matching JAX-RPC port from the endpoint url and keeps it in a field. The workflow service is a typical case: WorkflowWebServiceEndPointPort_Impl is created with the url, and its port getter takes the user and password as byte arrays. Public getters such as getWorkflowWebServiceEndPointPort then return those fields. There is no branch, field or getter at all for the ATM, budget or human resource services, so a client configured for them ends up with no port.

The reason they were left out is that these three services have no JAX-RPC client. Their only clients are the JAX-WS classes in com.bralerio.supernova.ws.server.atm, budget and hrms: a service class named ...EndPointPort and a port interface named ...Stub. Writing a JAX-RPC layer just to fit the existing pattern would duplicate what those generated clients already do. So I will add three fields, typed to HumanResourceWebServiceStub, ATMWebServiceStub and BudgetWebServiceStub, each with a getter that follows the existing naming. Each service gets its own branch on its name ("hrms-web-service", "atm-web-service", "budget-web-service"). In each branch I create the JAX-WS service from new URL(url) and take its port. I still need to check that these names match the keys in the factory's jndi context configuration, because a mismatch would silently leave the port null.

Credentials are where the two stacks differ. A JAX-RPC port getter takes the user and password directly. A JAX-WS port does not. The standard place for HTTP basic credentials is the port's request context, under BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY. I will put that in one small static helper, setCredentials, and call it from all three branches rather than repeating the same three lines. The helper casts the port to BindingProvider. Generated JAX-WS ports implement that interface, so the cast should hold. A port from some other source would fail with a ClassCastException, which is acceptable for a private helper that only these branches use.

One edge case is timing. A JAX-WS service reads the WSDL at the url as soon as it is created, not on the first call. That means the url has to point at a reachable WSDL when the port is set up. The request-context credentials also do not apply to that fetch. For the account service, the factory's url is the base URL plus the bean name plus "?WSDL", and an Authenticator answers basic challenges with the decrypted user and password. That probably covers the WSDL read for these services too, but I should confirm their jndi entries follow the same form. I will note the eager WSDL read in a comment near the branches. I also need new URL(url) not to break the method's signature: MalformedURLException is an IOException, and IOException is already imported. The throws clause still needs a look.

Other pieces have to change with this. I will add imports for the six JAX-WS classes, java.net.URL, java.util.Map and javax.xml.ws.BindingProvider. The class javadoc should say that these three services are served by the JAX-WS clients with basic credentials. The concrete stub clients for ATM, budget and HRMS probably need to move from whatever they call today to the new getters. The factory configuration needs an endpoint entry for each of the three names, and the build needs the JAX-WS client classes on the classpath.

A test should pin down a few things. The factory, given each of the three service keys, should produce a client whose matching getter returns a port. That port's request context should hold the configured user and password under the BindingProvider keys. The getters for the other two JAX-WS services should stay null. Because creation reads the WSDL, such a test needs a WSDL it can reach, or it stops at the creation step. The existing account example shows the style for checking where a port reads its WSDL.